On the badminton venue search page, picking 室内 or 室外 in the ground dialog closes the dialog, but the 场地 row keeps its old text. The user cannot tell which ground type the search will use. The row should show the chosen option's label.

Right now the radio group's OnCheckedChangeListener sets the field outside to "1" or "0" depending on which button was checked. It then dismisses alertDialog at once, with no confirm step. Nothing writes back to the form, so text_outside never reflects the choice. The value sent with the search does follow the pick, but the screen gives no sign of it. The fix belongs in that same listener: after the branch that sets outside, set text_outside's text to the label of the checked RadioButton. I look that button up through group.findViewById(checkedId). Taking the label from the button avoids hard-coding 室内/室外 strings a second time, so the shown text cannot drift from the dialog.

One thing to watch: the listener uses getView(). That should be fine while the dialog is up over the attached fragment. The test should cover both sport pages, with 室内 mapping to "0" and 室外 to "1". For each one, pick an option from the dialog and assert that text_outside shows its label. Then press the search button (rel_site) and check the "outside" extra on the started activity. It should also check that the search button sits fully inside the pager.